A number of shared classes, among them ConsultResources, AnswerVolunteerConsultEvent, MvpContract, BaseListActivityView, VolunteerConsultPoolPresenter, UTHelper and OrangeConfigCenter, are moving out of com.taobao.alijk into the com.taobao.selvodor namespace. This activity in com.taobao.alijk.activity still imports them from their old locations, so it stops compiling once they move. It needs to resolve them, and the listeners it uses, from the new package. View classes such as BottomConfirmDialog2, CustomActionBar and LoadingDialog stay under com.taobao.alijk.view.

The activity imports its consult resources, event, MVP contract and base view, presenter, tracking helper and config center from com.taobao.alijk subpackages. Other files in the project are switching to the same classes under com.taobao.selvodor: the dialog helper, the patient and tag activities, the prescription activity and the profile fragment. So the old paths are probably going away, and this file has to follow. Only classes that actually move should change. The com.taobao.alijk.view widgets this activity uses and the pull-to-refresh library keep their packages, so their imports stay as they are. The activity itself also stays in com.taobao.alijk.activity, so the helpers it refers to by simple name, such as ConsultDetailLaunchRunnable, ConsultDispatchConfirmListener, CustomerServiceDialListener, DismissDialogListener, ServiceManagementListener and VolunteerRefreshListener, will no longer sit in its own package once they move to com.taobao.selvodor.activity. They need explicit imports. The alternative is moving the activity too, but that would touch every caller and manifest entry. Explicit imports keep this step small.

Elsewhere, some BaseListActivityView subclasses are renaming overridden hooks to requiresLogin and changing the return type of createPresenter. I still need to check whether this activity overrides any renamed base method, because a stale @Override would break the build. The check here is a clean compile, plus opening the volunteer pool screen to confirm that refresh, dispatch confirmation and dialogs still behave the same.